This GUI-on-console test class does not compile. The user-creation test runs straight into the deploy-welcome help-button check without ending, so no test in the class runs. The help-button check should be its own JUnit test, reported separately.

The test that checks the user-creation screens ends after its assertion on SHOWN.get(USERS_LISTED), but it has no closing brace. The next declaration, deployWelcomeHelpButtonOpensThePlanningHelpPage, therefore begins inside that method body. Java does not allow a method declaration there, so the whole class fails to compile. The cause is a missing method boundary: probably a brace and an annotation were lost when the help-page check was put in. The assertions themselves look right.

I want to close the user-creation method at its last assertion and put @Test on the deploy-help method. Folding the help check into the user test would also compile, but it would mix two unrelated screens into one test, and a failure in one would hide the other. Once split, the help test checks DEPLOY_HELP output on its own. It asserts, with a regex, that pressing StepWelcome.LPARHelpButton leads to browsing a URL ending in planlpar.htm. I also need to check that the braces after this method still balance, so the rest of the class compiles as well.